The close-payload handler in MessageEditFragment reads a Boolean and a String out of a two-value holder with an unclear name (getJoinTimeRatio) and fields called IconCompatParcelizer and write. Callers now pass the standard Kotlin pair, so the handler should accept that type and read its first and second values.

Right now PairHandler.read casts its argument to getJoinTimeRatio. It takes the Boolean from the IconCompatParcelizer field and the String from the write field, then passes both to presenter.onSubmit if the presenter is not null. That holder is only a two-slot pair with confusing names. The same type shows up elsewhere: the constructor ranking in OutputBufferOwner, the map building in RoomListItem, the MatchSequence match callback, and ItemProfileRepository's state. I'm moving all of them to kotlin.Pair together. If only some sites move, producers and consumers will disagree, and the cast will throw a ClassCastException at runtime.

In this handler I import kotlin.Pair, cast to it, and use getFirst() for the Boolean and getSecond() for the String. The null check on the presenter and the rest of the logic stay as they are. A non-Boolean first value or a non-String second value still throws, which matches the class comment. A test should send a Pair(true, "text") and check that onSubmit gets exactly those two values. Whatever emits this close payload still needs a look to confirm it now builds a Pair.